On the orders screen, closing the scan-to-pay dialog while a payment-status check is still in flight can leave the status poll running, because the answer reschedules it after the dialog is gone. Closing the dialog should always stop polling, even mid-request. That way no stray requests and callbacks keep running after the user has left.

The current test covers only one timing. The orders adapter's handler has the poll runnable queued, the close button is clicked, and the callback disappears. It misses the harder case, where the runnable has already fired and sent a status request and the dialog closes before the reply arrives. The reply handler probably posts the runnable again without checking whether the dialog is still open, so polling starts back up. The fix probably belongs in the adapter's reply handling: drop the answer, or skip rescheduling, once the dialog has been dismissed. Removing callbacks on close is not enough, because nothing is queued at that moment.

For the test I use the shared leaveWhileChecking helper in AppTestBase, which PaidTest uses too. It waits until the poll has left the handler queue, which means a request is in flight, then runs the close click. It then sends a second checkPayStatus request and waits for that answer, so the first in-flight reply has also come back first. After that I assert that the handler no longer holds the runnable. I add this as a second pay(1) round after the existing close check.